On the session details screen, a sent question's live answer analytics keep streaming after the teacher stops the question or moves to the next or previous one. The old question's answers can then overwrite what is on screen. Stopping a question also leaves the screen in exam mode. If ending the session or stopping the question fails, the error is not handled: the loading spinner can stay on and the app may crash. Stopping or switching questions should end the old live answers and leave exam mode, and failures should clear loading and surface an error.

Right now `sendQuestion` and `getActiveQuestion` hand their reducers' disposables straight to `compositeDisposable`. Those reducers subscribe to the answer-update stream, which keeps emitting and dispatching `questionAnalytics` into state. Nothing ends that subscription except clearing the whole composite. `stopQuestion` only resets `isTimesUpLoading` and `isStopQuestionLoading`, and `getNextQuestion` and `getPreviousQuestion` start a new load while the earlier answer stream is still live. Late updates for the previous question therefore land on whatever question is shown. `SendQuestionReducer` also copies `state.question` with `isSent = true` on every emission, which makes it worse.

The fix I want is to keep a handle on whichever answers subscription belongs to the shown question. A single nullable `Disposable` field fits, because only one question's answers are meaningful at a time. I assign it from both `sendQuestion` and `getActiveQuestion`. I still add it to `compositeDisposable` via `also`, so clearing the view model tears it down as before. A separate `CompositeDisposable` just for answers would also work. However, it would collect stale entries and make "the current one" ambiguous, so a single reference is simpler.

`stopQuestion` disposes that handle on success and sets `isExamMode = false`, since after the question is stopped the screen should leave exam mode. `getNextQuestion` and `getPreviousQuestion` dispose it before loading the neighbouring question. Calling `dispose()` on an already-disposed or null handle is harmless, so the safe-call is enough. The field keeps pointing at a disposed subscription afterwards, which does no harm. In `getActiveQuestion` I also update the comment. It describes the id as the active one the join stored, not "" after a join from the initial state. Whether the join path really stores it yet still needs a look in the join reducer.

`endSession` and `stopQuestion` subscribe with only a success lambda. An error from the use case then goes to RxJava's default handler and probably crashes, and `isEndSessionLoading` or `isTimesUpLoading` stay true. I add error consumers that clear the matching loading flag and put the throwable into `error`. On a failed stop I deliberately leave the answers stream running and exam mode untouched, because the question is presumably still active on the server.

`isStopQuestionLoading` is never set to true anywhere in this class; it is only cleared. So I drop it from the initial state. In its place I add `isQuestionsEmpty = false`, which the state class and probably `GetQuestionsReducer`'s empty-list handling need. The state data class has to change to match. Every other reader of `isStopQuestionLoading`, such as the fragment or layout bindings, needs checking. The reducers elsewhere are being moved onto the shared field names (`question`, `currentQuestionId`, `questionsTotalCount`, `questionAnalytics`, `isExamMode`), so this file's state should line up with them.

Tests should pin down several things. After `sendQuestion` followed by a successful `stopQuestion`, further answer updates no longer change state, and `isExamMode` is false with `isTimesUpLoading` false. The same holds after `getNextQuestion` and `getPreviousQuestion`: updates for the old question stop arriving. A failing stop use case should leave `isTimesUpLoading` false and set `error` without crashing, and a failing end-session use case should do the same for `isEndSessionLoading`. The initial state should expose `isQuestionsEmpty` as false.